The Part 13 Robolectric suite leaves four behaviours untested, so regressions there would go unnoticed.

- **Stacked-photo preview:** it must drop cache entries that have outlived the default cache policy, including their cached bitmaps. It should appear only when every remaining entry has a cached bitmap.
- **Loading spinner row:** it should hold back its item count and message until loading finishes, and report taps.
- **Avatar load listener:** it must only touch the image view if the view still shows that request.
- **Invite link and text sharing:** the invite link must carry the user id in base 36. A text share must target the chosen app only for that app's share type.

The suite's current last test checks only that a bare item binds into the strip. Nothing exercises the photo stack, the spinner row, the avatar listener or the share helpers, even though each has behaviour that breaks quietly. These four tests live in the same Part 13 package, so they can reach package-visible fields directly. The invite test builds a `User`, so that import is needed. I am writing the tests against observable state rather than internals wherever the classes allow it.

For `StackedPhotoView`, the important rule is the all-or-nothing display.
- It shows only when every kept entry has a bitmap in `ImageCache`.
- An entry older than `CachePolicy.DEFAULT.maxAgeMs` is filtered out, and its bitmap is removed from the cache too.

I set `ImageCacheProvider.current` to a plain `ImageCache`. I put one shared bitmap under keys 1, 2 and 3, and mark the entry for key 3 as stale by a margin past the max age. The test then expects:
- key 3 gone from the cache;
- the view visible with two items;
- the front image drawing that bitmap.

Removing key 2's bitmap and rebinding should hide the view and empty `items`, not show a half stack. The cache and provider are static, so the `finally` block must reset the provider and call `evictAll`, or other tests inherit the state. I also pin the back card rotation at -16 for a reveal progress of 2.0. That probably covers clamping, but I assert only the value.

For `SpinnerItemBinder`, the test binds a loading item and then a loaded item with count 3 into the same holder.
- **While loading:** the count stub stays uninflated, the message is gone and the spinner reports `LOADING`.
- **Once loaded:** the stub reads "3 items", the message reads "Done" and the spinner reports `SUCCESS`.
- **On a click of the container:** the presenter receives exactly the loaded item.

Rebinding into one holder is the realistic edge case, since recycled rows go from loading to loaded.

`StaticAvatarImageListener` guards against late results for a view that has been reused. I use a small `ColorDrawable` subclass implementing `ResizableDrawable` to record the width it receives. The sequence is:
- A success with 40×30 dimensions resizes the drawable to width 40 and runs the loaded callback once.
- I swap the view's request tag for a fresh `AvatarRequestTag`; a failure must then leave the drawable alone.
- With the original tag restored, a failure clears the drawable and runs the failed callback exactly once.

This pins tag identity as the deciding check, rather than the weak reference alone.

For `ShareIntents`, I check the invite message for user id "1000" as a prefix and suffix.
- It must start with the inviter's name followed by the contact-invite link.
- It must end with "=rs", which is 1000 in base 36.

For sharing, type 8 must produce a chooser whose wrapped send intent targets the WhatsApp package and carries the text. Type 5 must leave the package unset. Reading the next started activity through Robolectric's shadow activity avoids depending on how the chooser is titled.

These tests assume the production classes expose the fields they touch, such as `backCard`, `frontImage`, `items`, `countStub`, `messageView`, `spinner`, `container` and `presenter`. That still needs a look, and any gaps have to be opened up alongside. The resource id `R.id.part13_avatar_request_tag` must exist as well.